When a user taps the reminder button on an upcoming card in a card stack, for example a premiere on the Movies stack, nothing happens if the programme guide does not yet list that item. No alarm is set and no notification arrives when the programme starts. Reminders are meant for exactly these future items, so they fail silently for the content users most want to be told about. Tapping the reminder should schedule a wake-up at the item's start time that raises a notification titled with the item, even when the guide does not hold it yet.

In CardStackFragment, scheduleReminder resolves the service id for the card's global id through a cache fetch. Then it sets an RTC_WAKEUP alarm at startDate that broadcasts to ReminderReceiver. In onCacheResultFetchSuccess it returns early when data is null or empty. An empty result is the normal case for a premiere the guide does not hold yet, so for that card the method returns before any alarm is set. That is the whole bug.

I still want to return on null, since that probably means the lookup itself failed. An empty list is different. There I can fall back to the card we already have: set its serviceID to its globalID and add the card to the list, so the existing loop schedules the alarm as it does for resolved items. This keeps a single scheduling path and avoids a second copy of the alarm code. I will also extend the method's doc comment so the id fallback is written down. I still need to check whether ReminderReceiver or anything downstream parses serviceID as a real service id. If it does, a global id there may need handling, and that part probably also lives outside this method.

The test should go through the UI the way a user does. It opens the Movies stack with home(4), takes the last card, which is the premiere, and checks that it shows the reminder_channel_status text. It checks that the play button is tagged "reminder" under R.string.IsPlayAction, then clicks it. Using ShadowAlarmManager, it asserts that the next scheduled alarm fires at Util.parseDate(premiere.startDate) and lies in the future. Then it sends the alarm's PendingIntent and checks that the first notification's EXTRA_TITLE is "Festival Night". The test file needs imports for AlarmManager, Notification, NotificationManager, Context, Util and ShadowAlarmManager.

The future-time assertion matters because fixture dates could slip into the past and hide a bad trigger time. Checking the notification title, and not only that an alarm exists, pins down that the fallback card data carries enough for the receiver to build a usable notification.